When call blocking is switched on, incoming calls are still blocked after the main screen is destroyed without logging out first. Blocking should stop whenever the main screen goes away, not only on logout. Destroying the main screen should also not crash when it was finished during creation and never built its pages.

Right now the phone state listener is registered in the main activity only when MyAppUtils.isBlockingIncommingCallsOn() is true, and only onLogout removes it. If the activity is destroyed without a logout, phoneStateListener stays attached to the TelephonyManager and keeps rejecting calls. It also holds on to a dead activity. A pending idleTask on mHandler can fire as well. In onDestroy, once the receivers are unregistered, I want to call listen with LISTEN_NONE and remove idleTask from mHandler. Calling listen with LISTEN_NONE when nothing was registered should probably be harmless, so I won't guard it on the preference, which may have changed in the meantime. The comment at the registration site should say that onDestroy now removes the listener too.

onDestroy also calls mPagerAdapter.finish() without checking it. A second instance that is finished inside onCreate has no pager, so that call throws. I'll put the pager teardown under a null check on mPagerAdapter and keep setting mPageMenu to null as before. The test turns blocking on, starts the main activity, destroys it, and then simulates a ringing call. It should find no "Prichadzajuci hovor - blokovany" log entry.